The life-circle screen gets into odd states after some routine actions. When a later page of the need/supply list comes back with a non-200 reply, the whole list and its category row disappear, though the user only reached the end. Once hidden, they never come back, even after a successful page-1 reload. Rebuilding the category tab rows leaves the old selected-tab index in place, so the next requests can use a stale category. Switching article categories empties the data but keeps showing the old articles until the reply arrives. All of these should behave as expected.

The need/supply request handler makes no distinction by page in what it hides when a non-200 reply comes in. It shows "暂无数据" on page 1 or "没有更多了" on later pages, which is fine. After that it always sets `listView` and `radioGroup` to GONE. Failing to load page 2 or later therefore hides items the user is already looking at. Nothing in the 200 branch sets them back to VISIBLE, so a successful refresh later still leaves them hidden. I will hide them only inside the `pageIndex == 1` branch, and set both to VISIBLE whenever `bean.code == 200`, so a good reply always restores them.

Both tab-building routines already detach their listeners so that adding the pre-checked "全部" button does not send a request. They do not reset `secondTabIndex` or `secondTabIndex2`. The checked button returns to "全部", but the saved index still points to whatever was selected before the rebuild, and the next request would probably use that old category. Resetting each index to 0 while the listener is detached makes the state match the UI. I still need to check which other code reads these indices, to be sure that 0 means "全部" there.

In the article category listener, `articLists.clear()` is called without telling `circleAdapter`. The nearby comment says the intent is for old articles to disappear at once. Calling `notifyDataSetChanged()` right after the clear does that, and it also keeps the adapter from holding a count that no longer matches the list. Tests should check three things: a non-200 reply on page 2 keeps the list visible and sets `hasMore` false, a page-1 failure followed by a success shows the list again, and rebuilding the tabs resets the indices to 0.